The setup and unlock screens are inconsistent. They extend different base activity classes (core.BaseActivity, app.base.BaseActivity and a class named just d), import analytics from several packages, and read preferences through oddly suffixed accessors such as getBoolean2 and getString2. This makes the code hard to follow and fragile to maintain. All of these screens should extend the standard AppCompatActivity, use one analytics package, and read PhoneSafePrefs through plain getBoolean and getString calls. The startup routing should behave exactly as it does today.

SplashActivity currently extends core.BaseActivity. It picks where to send the user by reading PhoneSafePrefs with getBoolean2 and getString2, checking license_finish, then KPM_hasAuthed or KPM_IAP_hasAuthed, then MasterPassword, then permission_finish. Only when all of these are done does it open MasterPasswordActivity. The sibling screens (MasterPasswordActivity, SetMasterPasswordActivity, DescriptionActivity, PermissionActivity, SerialActivity) each pick their own base class and analytics import. Because they do not all share a common parent, there is no one place where shared behaviour lives. I will move every one of them straight onto AppCompatActivity rather than choose one of the existing base classes as the survivor. That way nothing depends on a class whose purpose is unclear.

In SplashActivity I only swap the base class and rename the accessors. The keys, default values, the order of the checks, and the rule that either auth flag counts all stay exactly as they are. The same rename has to reach every caller of getBoolean2 and getString2, including the deviceId lookups in SerialActivity and the fingerprint flag in MasterPasswordActivity. DescriptionActivity also switches from logScreen to trackScreen. PhoneSafePrefs itself probably needs to offer the plain-named methods, and whether the old ones can then be dropped still needs a look. If any of these screens relied on behaviour inherited from its old base class, that is lost, so the lifecycle methods are worth a check. A Robolectric test should pin down that values land under their own keys in the phone_safe preferences file and read back through getBoolean and getString. It should also check that the secret answers JSON comes back keyed by Long.